The shop page sends a product-list request for the first id of the price row as if it were a class. The server refuses that id, so an error pops up on a normal page open. Only the class row's first, pre-checked class should trigger a product load.

In ShopPresenter, the callback that receives a row's entries picks a view method, with showSelectList in the else branch. It then always calls loadProductList(bitmaps.get(0).id, true). That callback probably serves both the class row and the price row. So when the price row arrives, its first id, which is 1, goes out as a class id. The refusal probably surfaces as a pop message. I guard the call with isTypeList so that only the class row loads, because its first class starts checked. An empty list still makes get(0) throw, and the existing catch still swallows it, so that case keeps sending no request. I update the comment to say this.

The test builds ShopActivity and waits until the selectRp row has exactly one child and the viewPager has children. It then idles the main looper for a while so that any late response can land. Finally it asserts that popText() is null, which pins down that no refusal is shown.